When the SSL engine's wrap or unwrap step fails, an SSLException from the record layer gets wrapped inside a second SSLException. That hides the original error and its alert details behind a generic cause. I want those exceptions to reach callers unchanged, and only other I/O or padding failures should be wrapped.

Right now the wrap path calls output.sendAppData and turns any IOException into new SSLException(e). The unwrap path calls input.decrypt on input.unwrap(src) and does the same for IOException or any GeneralSecurityException. SSLException is itself an IOException, so a record-layer SSLException that already means something ends up nested, and callers inspecting the exception see the wrapper rather than the real one. The fix is to add a catch for SSLException ahead of the IOException catch and rethrow it as is. Other IOExceptions still get wrapped as before.

On the unwrap side I am also narrowing the checked security exception from GeneralSecurityException to BadPaddingException. That is probably the only one decrypt can throw, but the throws clauses of decrypt and unwrap still need a look before I compile. A test should pin down that an SSLException thrown from the record layer comes out of wrap or unwrap as the same instance. A plain IOException or BadPaddingException should still arrive wrapped, with the original as its cause.